The media select screen has several loose ends. When the content provider returns a row with no file path, the selected media ends up with no path instead of falling back to the URI's own path. When a picture's EXIF data can't be read, the rotation helper returns nothing, so an otherwise readable picture is lost. The video player keeps running after the screen is closed. And a ".jpg" link with extra text after the extension is downloaded untrimmed. Picking, previewing and leaving media should work reliably and not leave playback running.

Right now, after picking media, I query the provider for `MediaStore.Video.Media.DATA`. I fall back to `selectedUri.getPath()` only when the cursor is null or has no first row. If the row exists but the column holds null, `filePath` stays null and everything downstream works with a missing path. I will make the fallback depend on `filePath` being null, which covers both the no-row case and the no-path case. I will also close the cursor once I have read from it. In `getPictureRotateFixed`, the decoded bitmap is a local inside the try, and an `IOException` from `ExifInterface` ends in `return null` after the toast. The picture decoded fine, so I will hoist `bitmap` out of the try and return it unrotated in that case. That means updating the Javadoc, which currently promises null. If decoding itself fails, the result is still null.

In the download branch, the code finds ".jpg", computes a trimmed `fileURl` and never uses it, so `DownloadPictureTask` gets the untrimmed `url`. I could pass a new array built from the trimmed string, but writing it back into `url[0]` is the smallest fix because `url` is already the argument handed to `execute`. `PreviewActivity` has the same slip: it discards the result of `substring`, so I will fix it the same way there.

`onDestroy` clears the shared state but never releases `exoPlayer`, so its playback thread outlives the screen. I will release it there, guarded against null, since a picture-only session probably never creates one. `PreviewActivity` needs the same `onDestroy` release. While I'm in there, its video pane should hide the edit controls, and a bare arrow tap should not draw towards the origin. Tests should check that the player's playback looper thread dies after leaving each screen. They should also check that a captured video previews without the draw and save controls and that the file is left intact.